The tests send the escape key to the open screen as a bare 256 in several places. A reader has to know GLFW's key codes to tell what is being pressed. The calls should say plainly that escape is pressed, and the test behaviour should stay exactly as it is.

Right now the key-binding test closes the Pip-Boy screen by calling m_7933_ on mc.f_91080_ with the literal 256 and two zeros. The comment just above says escape closes it, but the number itself doesn't say so. The screens test makes the same call in at least two places, after the radio mute and after the class picker opens. The magic number is the whole problem. It works, but it can't be read on its own and it invites copy-paste drift.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE. I'm not adding a local constant or a helper, because GLFW already names this key and the game's input layer is built on it. I expect the other literal-256 sites in the test sources to get the same swap, which is worth a search. The constant should be 256, so behaviour shouldn't change. The existing assertions already pin it down: the menu stops being a PipBoyInterfaceMenu, the screen becomes null, and the closed checks pass.